Several activities report success to their caller with a bare -1 in setResult. It works, but readers have to know or be told that -1 means Activity.RESULT_OK. The result codes should read as the named framework constant, so the intent is obvious and comments aren't needed to explain it.

After a successful attendance submit, CheckOnWorkAttendanceListActivity clears "listCheckOnWorkAttendance" from PrivateShardedPreference, then calls setResult(-1) and finish(). It carries a comment explaining that -1 is Activity.RESULT_OK. The magic number is correct, so there is no bug. The problem is readability and the risk that someone "fixes" it wrongly. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is available unqualified and has the identical value. That makes the swap purely cosmetic. I can also trim the comment down to what the result means to the caller.

The same pattern exists in ClassListActivity's back handling and in TransferStudentSummaryUploadActivity's success branch, so I'll update those together for consistency. Callers comparing resultCode against RESULT_OK or -1 behave the same either way. A test only needs to confirm that a successful submit still finishes with result code RESULT_OK and that the stored list is removed.